The click and long-click handlers in PictureFragment use confusing names for their parameters and locals: "moos", a bare "i", and the misspelled "viewtrensction". They make the handlers hard to read and review. They should be renamed to conventional, descriptive names so the intent is obvious. Behaviour must stay exactly the same: tapping still closes the activity, and a long press still shows the download popup.

Today onClick takes a View named moos and stores its id in i. It finishes the activity when that id is R.id.imageView or R.id.img_gif_picture and isAdded() is true. onLongClick also takes moos. It inflates R.layout.item_popupwindows into a local called viewtrensction, then switches on the view id to build a DownloadPopupWindow around imageView or gifView. The names are unclear and one is misspelled, which slows anyone reading the code. I'll use the standard Android names: v for the parameter, id for the extracted id, and popupView for the inflated layout, since it is the content passed to the popup.

This is a pure rename inside method bodies. I keep the conditions, the isAdded() guards, the switch cases and the constructor arguments as they are. All three names are local, and parameter names are not part of the override signatures, so nothing outside these methods needs to change. No new test is needed beyond the project still compiling. Existing behaviour should hold: a click finishes the activity, and a long press builds a popup only for the two known ids.